When I click around the BaseSpace browser quickly, for example starting a search and then opening a project, or pressing "More…" before a listing has finished loading, the table can end up wrong. Results from an older request can land after a newer one and overwrite it. Rows from two listings get mixed together. The next page can start at the wrong position, and the Projects button can be enabled or disabled for the wrong view. The browser should always show the listing I asked for last, page through it correctly, and ignore anything older that arrives late.

Each listing in this class (displaySearchResult, displayProjects, displaySamples) hands a supplier to queryBaseSpace, which runs it in a SwingWorker. Inside that supplier the worker thread reads the `offset` field to build the request. For a search or samples listing, it also sets `currentProjectId`. Then updateModel, still on the worker thread, writes `showingProjects` and `offset`. Only done(), on the event thread, touches the table model. So paging state is read and written off the event thread, while the rows it describes are applied later on the event thread. Nothing ties a worker's result to the query the user is actually looking at.

That causes the symptoms. If two queries overlap, the slower one's done() runs last and its rows win, even if it belongs to a listing the user has already left. Its updateModel may also have rewritten `offset` and `showingProjects` at any point relative to the other worker. The next "More…" can then request from the wrong start, and projectsButton reads a `showingProjects` value that may belong to a different result than the rows on screen. Even one query is fragile, because `offset` is read on the worker after the event thread may already have reset it for a new listing.

My plan is to move every read and write of shared state back onto the event thread. Each display method captures `offset` into a local `start` before calling queryBaseSpace, and the worker uses only that local. `currentProjectId` is set on the event thread before the worker is created: null for a search, the project id for samples. updateModel still builds rows, but it only computes the next offset and carries it, together with `showingProjects`, in the TableUpdate. done() then assigns both fields when it applies the rows. To drop stale results, queryBaseSpace bumps a counter on the event thread and captures its value, and done() returns early unless the value still matches. I prefer this to cancelling the previous SwingWorker. Cancel does not stop a blocking connectorTools call that is already running, and done() still runs on a cancelled worker. A counter that is only touched on the event thread needs no locking.

One edge case comes out of this. Suppose a new listing's first page is started, so `offset` is reset to 0, and the user presses "More…" before it returns. That second query is newer, so the first page's result is discarded. But the second result has clearRows false and would be appended to the old listing's rows. So done() also replaces the rows when `offset` is still 0, because that means nothing of the current listing has been applied yet. Errors from superseded queries are ignored as well, which is fine because the user no longer cares about them.

Some smaller things follow from this. The javadoc on `offset` and on updateModel needs to say that the fields change in done(). The comment by projectsButton should say it reads the value just taken from the result. TableUpdate gains two mutable fields rather than a wider constructor, so the existing construction stays as it is.

A test should drive two overlapping queries with a stubbed connectorTools, making the first one slower. It should check that only the second result reaches the model and that `offset` and the Projects button match it. It should also cover "More…" pressed while a first page is still pending: the table should then hold only the new listing's rows. And it should check that a follow-up page requests from the offset captured when it was started.